The download database is opened at a fixed path on /storage/emulated/0, which breaks on devices or users whose external storage lives somewhere else. The downloader also needs to save each download's per-thread byte ranges so interrupted downloads can resume, but the database has no place for them yet.

DatabaseHelper currently passes a hard-coded absolute string, DB_PATH, to OrmLiteSqliteOpenHelper. That string assumes the primary user's emulated storage and the package directory spelled out by hand. I'll keep only the file name, download_data_2.db, and build the path from context.getExternalFilesDir(null). The file stays in the app's external files area but follows the real location on each device. getExternalFilesDir can return null when storage is not mounted. Then new File(null, name) yields just the bare name, and the helper probably falls back to the default internal database location. That fallback is tolerable, but it is worth confirming.

onCreate now makes MyBusinessInfLocal and MyDownloadInfLocal. I'll add a table for MyDownloadThreadInfoLocal. MyDownloadInfLocal keeps its thread list as a plain field, not a column. DATABASE_VERSION stays 3, so an install that already has a version 3 database won't run onCreate, and I still need to check whether onUpgrade or a version bump covers that. Tests should check that a fresh install creates all three tables and that the database file lands under the external files directory.